The reward card composables (referral, points, level) and the coupon button content use short, unclear helpers for three routine jobs: checking that the receiver scope is not null, comparing the stored composer slot with the current key hash, and returning the unit result. That makes the card bodies hard to read and review. They should use the standard Kotlin runtime calls for these jobs instead, so each one says plainly what it does. Behaviour should not change: same checks, same messages, same skip and hash-update conditions, same return value.

Right now, in both modes, ReferralCardContent checks its receiver with D2.k_2.e, passing the scope and a label such as "$this$Card" or "$this$item". Before it calls C.j_2.p it tests whether the slot from composer.P() differs from the boxed currentCompoundKeyHash, using D2.k_2.a. It also keeps p2.m_2.a in a local named unit as its result. The call shapes (a value plus a parameter name, a pair of objects compared inside a negation, a singleton result) suggest these are a not-null parameter check, a null-safe equality test and the unit singleton. The names say none of that, and the doc comments in the sibling cards even spell the return value out as "p2.m_2.a".

I plan to switch each one to its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add the two kotlin imports. I prefer this to renaming or wrapping the existing helpers, because the runtime calls are what any Kotlin reader expects and need no lookup. The equality call has to stay null-safe, since composer.P() can probably return null on a fresh slot. That is why I want areEqual and not a direct equals on the slot. The mode dispatch, the (intValue & 17) == 16 skip test and the composer.O short-circuit stay as they are.

The same substitution goes into PointsCard, LevelCard and CouponButtonContent, along with their doc comments that name the return value. Other files probably still call D2.k_2 or p2.m_2 and need a look. Tests should pin down three things. A null scope still throws, and the message names "$this$Card" or "$this$item". Each mode returns Unit.INSTANCE. The hash setter runs only when O is set or the stored slot differs, including when that slot is null.